When StandCalculationP saves its state snapshot to prestate_data, the time column gets epoch seconds. CQL reads a bare integer timestamp as milliseconds, so saved rows show dates in early 1970. Snapshots should carry the actual current time, as the other processors' state rows should.

Right now the state insert builds a CQL VALUES clause with the rig id, the key 'StandCalculationP', and LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That is seconds, and the comment even says so, contrasting it with the millisecond item timestamps. Cassandra treats an integer timestamp literal as milliseconds, so the stored time is off by a factor of 1000. I'll write System.currentTimeMillis() instead. It gives epoch milliseconds directly, and it does not round-trip through a LocalDateTime that depends on the zone. After that, LocalDateTime and ZoneOffset are unused, so their imports go. The comment is updated to describe milliseconds.

The same pattern exists in ConnectionDetectorP, DelayedDecisionP, BCSmallOECorrectionNew and UnknownEventCorrectionP. Those get the same change so every prestate row uses one unit. Whatever reads yhtime back, probably InitPreviosState or a query ordering by time, still needs a look in case it assumed seconds. A test should insert a snapshot and check that the stored timestamp is within a short window of the current time.